The welfare center screen has to build against the newer version of the list adapter library. That version no longer exposes the old nullable data list. The screen must keep its behavior: the loading indicator shows only when the list is empty, and the error page shows only when a failed load leaves nothing on screen.

In loadData, WelfareCenterActivity checks adapter.data.isNullOrEmpty() in two places. The first is before the request starts, to decide whether to call binding.multiStateView.showLoading(). The second is in the failure path, after the refresh spinner stops, to decide whether to call showError(). That way a pull-to-refresh or a failed reload keeps the tasks already on screen. The adapter library is being upgraded alongside other files, and the data property goes away in favor of items, which is probably a non-null list. That is why isNullOrEmpty() no longer fits and a plain isEmpty() is the natural check.

I'm keeping both conditions as empty-only and changing nothing else. Other callers of adapter.data, such as wherever the list is submitted or set on success, still need a look because they move to the new API too. A test should pin down three cases: an empty adapter shows loading and then the error on failure, and a populated adapter skips loading and keeps its content when the load fails.